The class that holds the root telemetry configuration for connections has an unclear name, `o_2`. It is reached through `o_2.a()` and its field `a`, so code that reads it and tests that set it say nothing about what it is. Give the holder, its accessor and its field names that say what they hold. The behaviour stays the same, so that the telemetry code and its tests read clearly.

Today the root telemetry configuration sits in a field `a` on a singleton reached through `o_2.a()` in com.google.android.gms.common.internal. `TelemetryCallback` reads it there and returns early when the configuration is non-null and its `e` flag is false. The `ConnectionPlumbingTest` sets the same field to a `RootTelemetryConfiguration` to steer what `report` returns, and its `@After` method clears it to null so that later tests start clean. None of those names says that this is the process-wide root telemetry config. I'll rename the class to `RootTelemetryConfigManager`, the accessor to `getInstance()` and the field to `config`. This is a pure rename: the field stays mutable and is read the same way, so the null check and the `e` check keep their meaning.

Every caller has to move in the same change. That includes `TelemetryCallback`, this test's import, the reset and both assignments, and probably other users that still need a search. The test needs no new assertions. The expected strings such as "7 0 0 42 2 1000 10" and the null results for a disabled root config or for excluded method key 7 should hold unchanged. Resetting to null after each test still matters because the singleton outlives single tests.